The room share dialog does not appear frameless. It opens with the default dialog frame, border and possibly a title area instead of the borderless look it was designed for. The invite dialog should open without a frame every time, including after being recreated.

Right now `setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder)` is called at the top of `onCreateView`. The comment there assumes that inflation comes before the dialog is built. With a DialogFragment, which `BaseDialog` probably extends, the Dialog is created when the fragment's layout inflater is requested, and that happens before `onCreateView` runs. So the style is applied after the Dialog already exists and has no effect. The dialog keeps the default theme and frame.

The documented place for `setStyle` is `onCreate`, which runs before `onCreateDialog`. I'll override `onCreate`, call super, set the style there, and fix the comment. The rest of `onCreateView` stays as it is: the inflation, `rootView`, and the root click listener that closes the dialog. I could override `onCreateDialog` and style the window by hand, but that duplicates what the framework already does. Because `onCreate` also runs when the fragment is recreated, the style holds after rotation too. A test should check that the shown dialog has no title or frame and uses the DialogNoBorder theme, and that a tap on the root still closes it.